The generated row binding for the all-products list still calls the base ViewDataBinding with arguments in the old order and through the unclearly named static X helper. It should follow the base class's component, root, field-count order and its readable binding entry point, so the binding compiles and binds correctly.

ItemAllProductBinding now calls super(0, _root, _bindingComponent) and binds through ViewDataBinding.X(2131559069, view, null), with the layout id first and the binding component last. The sibling bindings are being moved to the base class's order: binding component, then root view, then local field count. The static entry point is also moving to bind(null, view, layoutId). That probably means the old int-first constructor and X no longer match ViewDataBinding. Any binding left on the old form will either fail to compile or, if an overload survives, quietly swap an int and an Object. So I will change this file in the same way as the others rather than add a local adapter.

The values stay the same. The field count stays 0, because the row observes nothing. The binding component stays null, and the layout id stays 2131559069, now in the last position. The mapper read from c_2.a and the cast stay as well, so a wrong binding type still throws ClassCastException. Any other generated binding that still calls X needs a look too. A test should bind an inflated item_all_product view and check that an ItemAllProductBinding comes back with listItem set.